The ResultCallback methods success1 and success2 give no hint of when each one fires. Every implementer has to dig into the network layer to learn that one carries the reply's data and the other fires on an empty "[]" or "{}" data. The two paths should be named for what they mean, and the interface should document the difference, so new callbacks are wired correctly.

Today the ResultCallback interface declares success1, success2 and error. Its only documentation is "two success paths". In RefundPackCallback, success1 parses a Delivered object with activity.gson and fills the header texts and the pack list, while success2 does nothing. Other implementers, such as ReloadCallback and DriveOutCheckFinishCallback, run the same body in both methods. That shows the split is only about whether data came back, and the numbers hide it. I'll rename the methods to success and emptySuccess. The interface doc will say the first gets the reply's data and the second gets an empty "[]" or "{}" data. Behaviour stays as it is.

Because this is an interface change, every implementer has to move together, including anonymous ones like the one in MyFirebaseMessageService. The network layer that calls these methods probably needs the same rename and still needs a look. Class comments that mention success2, like the one on RefundPackCallback, need updating too. A compile of the whole project is the real check. A test could then confirm that an empty data reply reaches emptySuccess and a non-empty one reaches success.